On the news detail screen, tapping bookmark before the page has loaded anything still refreshes the bookmark icon's colour, even though nothing is bookmarked. When a page has neither its loaded detail nor its list item, the tap should do nothing.

Today onBookmark takes the current DetailNewsFragment and walks a chain of checks. The first branch is outside what I'm looking at; after it come detailVideo, then detailNews, then newsData. Whichever one is present goes to presenter.onBookmark. After the chain, setBookmarkColor runs no matter what. So when none of the fields is set, no presenter call happens, but the icon colour is still recomputed. That is probably how the icon ends up showing a state that does not match what is saved.

The smallest fix is a final else that returns, so setBookmarkColor only runs after a presenter call. I prefer this to adding a null guard inside setBookmarkColor, because that method likely has other callers where refreshing the colour is right. I'll also extend the method's doc comment to say that with nothing to bookmark, the tap does nothing.

A test should tap bookmark on a page that has no detail and no list item, then check two things: the presenter is never called, and the icon colour stays the same. A second test should confirm that a page with only newsData still bookmarks and updates the icon.